The makes page for a model does not work. Tapping a make in a model's makes list should open a pager that shows that make's description, a title counter such as "1/2" for its pictures, and more of the model's makes fetched as the user pages near the end. The picture holder behind this page calls the description formatter, emoji table, image loader, VIP flag, video view and media fields in ways that no longer match those libraries, so the page cannot be built. The holder should use the current interfaces and keep its behaviour the same.

Right now the holder binds a PostInfoBean into the pager page. It shows a VIP badge when the author is a VIP, loads the author's avatar at 75 by 75 with a default avatar on error, and formats the description with @-mentions and emoji. It lays the description out with no line limit first and collapses it later. For video posts it wires buffering progress into the seek bar and a seek listener that converts a fraction into milliseconds. For image posts it shows the image-search entry only when the feature is on, the page exists and the picture is not a GIF. The logic is sound. The problem is that almost every call into another module uses a form that probably no longer exists.

Those forms are CommentTextFormatter.formatContent with EmojiTable.instance.getGroupType(), the isVip and isGif and durationMillisecondLong property reads, ImageLoader.load with errorResId, videoView.setBufferingUpdate, and setVideoSource with videoUrl and currentPlayIndex. I am going to move each one to the form I mean to target. That is formatAtContent, which takes the EmojiTable instance from getInstance(). The flags become the functions isVip() and isGif(), and the duration becomes getDurationMillisecondLong(). The loader call becomes ImageLoader.display with errorHolder, buffering goes through an assignable bufferingUpdate property, and setVideoSource takes url and position. I still need to check each of these against the declarations before relying on them.

I could add old-name wrappers in those libraries so this holder compiles unchanged. That would keep two spellings of the same API alive for one caller, and it would hide the fact that the formatter now takes the table itself and not a group type. Changing the caller keeps the libraries as they are and keeps the fix inside the feature that is broken.

The edge cases have to keep their current behaviour. Content still falls back to "" and the mention list to an empty list when they are null. A missing author still counts as not VIP through the ?: false fallback. A post whose first media entry has no video still returns early from both video setup paths, so nothing is wired. The seek maths stays the same: the duration times the fraction, converted to Long, so 0.5 of a 90 000 ms video is still 45 000 ms. The image-search condition keeps the same three checks.

One point needs care. In the expand-and-collapse path the formatter needs a non-null context, but the holder keeps context in a nullable field, so I will assert it there with !!. That code only runs after bind has assigned this.context, so I expect it to be set. If it ever runs before bind, it will now throw where before it quietly passed null. The other formatting call gets context as a bind parameter and needs no assertion. Other holders and callers that use the old formatter, loader and video-view forms will probably need the same treatment, so I will look for them.

A Robolectric test should drive the real flow. It seeds a model with twelve makes, each with two pictures, plus a make on a second model. It logs in as another user, fetches the model's first page of ten through the repository, and starts the makes activity on the first make. It should check three things. The pager holds ten items. The first page's description reads "Benchy make 11" and the title shows "1/2". Moving to item eight grows the pager to twelve items through exactly one request for page 2 of that model's makes.